After I publish a post from the community tab (publish button, then 发帖子), I come back to a 美甲 feed that doesn't show my new post at the top. Only opening the page fresh shows it. The feed that was already open behind the publish page should reload from its newest posts, so the new post heads it above the two older ones, with nothing duplicated or missing. The current test opens the publish page directly and checks a freshly built main page, so it never catches this. It should follow the real path a user takes.

The test today builds PostAddActivity on its own, fills in the title and rich editor, publishes, and checks that the stub server stored the summary. Only then does it build a new MainActivity with tab_index 1. It waits until the menu 2 BbsListFragment's rcy_content holds at least three items, lays the list out by hand, and reads the first row's post_title_tv. Because that main page is built after the post exists, its first load comes straight from the server. So the test says nothing about a feed that was already showing when the user left to publish, and that is the case users hit.

In BbsLstPresenter, the refresh path clears mPostList so the view treats the result as a fresh list. But its own comment says mOffset and mLastDate are kept, so paging continues from the last cursor. For a feed that already loaded its first page, a refresh therefore asks for what comes after the old cursor, not for the newest posts. A post published a moment ago is probably not on that page. The fix belongs in the presenter: when it clears the list, it also sets mOffset back to 0 and mLastDate back to "0", so the refresh loads from the first page. I keep the clear-first behaviour that makes start 0, because the view relies on it to replace rather than append.

The test has to reproduce the real order of events. I start MainActivity on the community tab and wait until the 美甲 feed lists exactly two posts, the server's seed. Then I click addPostBtn and the parent of the 发帖子 text in its menu. I take the intent from shadowOf(main).getNextStartedActivity() and build PostAddActivity from it, instead of building the page bare. After publishing I wait on the same main instance for the feed to list three posts. How the feed learns it should refresh after publishing, whether on resume or through some event, still needs a look. The test only depends on the count changing on the feed that already exists.

I want the count checked exactly, not with the old at least three. Under the cursor bug, or with an append instead of a replace, the list could end up with the wrong number of rows, possibly with duplicates. An exact two before and exact three after pins both the reset and the replace. So I pull the fragment lookup into a small helper, feed(main, count), which returns the RecyclerView only when its adapter reports that exact count and null otherwise. Both waits and both assertions can then share it.

Two supporting pieces change. MyCollectActivityTest.findText is package-private, and this test lives in a different package, so it becomes public for reuse rather than copying the view-tree walk. The hand-written measure, layout and findViewHolderForAdapterPosition sequence moves behind CommunityTestSupport.row(list, 0). That probably does the same layout and returns the item view, which keeps the test readable and lets other community tests share it.

What the test pins down: the 发帖子 entry really opens the publish page, the server stores the post, and the feed left behind reloads to exactly three rows. It also pins that its first row carries the title 冬天的酒红色. The picture-file setup and the server-side checks stay as they are.